The runtime support types used by this flow code, such as CapturingLambda, currentValue, Slots, Source, ListEntry and Snapshot, are scattered across short, unclear packages (a9, cc, ko, rq). They should live under one `runtime` package so callers and tests import them from a single, readable place.

Today this file pulls CapturingLambda from a9, currentValue from cc, Slots and Source from ko, and ListEntry and Snapshot from rq. These are all runtime helpers, and nothing in those package names says so. Together with the types moving into `runtime`, I only need to repoint the imports here. The names stay the same, so the code that uses them should not need edits. Other imports like sqlite, dc, kg, l0, q2, vt and langmap are not part of this group, and I leave them alone.

I move the whole group at once rather than adding aliases or re-exports in the old packages. That avoids having two import paths for the same type. It does mean every user of these types has to move in the same change. SwitchedFunctionTest, for example, uses fully qualified rq.ListEntry, a9.CapturingLambda, ko.Source and rq.Snapshot. I still need to search for other fully qualified or wildcard uses. Its assertions should keep passing without any change to the values checked: the caseId of 4, "now" coming through Source(Snapshot("now")), and null from an empty Source.